CancleGuaActivity's members injector still imports MinePresenter from the old system presenter package, which the project's presenter reorganization leaves behind. The injector has to refer to the relocated MinePresenter so the activity keeps getting its presenter and the build stays consistent.

Today CancleGuaActivity_MembersInjector imports MinePresenter from com.lanvalio.tjpt.presenter.system. It holds a provider for the fragment injector and probably one for the presenter. Its doc comment also says the presenter comes from the system presenter package. Presenters are moving out of the presenter.* subpackages into numbered packages. The SysMsgPresenter and CollectionPresenter injectors already point at presenter4. MinePresenter now lives in com.lanvalio.tjpt.presenter5. If this file keeps the old import, the activity's injection no longer lines up with the relocated class. The fields and constructor use the simple name MinePresenter, so changing the import retargets every provider type. No generics need editing.

I also reword the doc comment so it no longer names the system package and stays accurate wherever the presenter sits. Unlike the CollectionDetail injector, where the class itself becomes FavoritePresenter, the class name here stays the same. I still need to check that presenter5.MinePresenter keeps an injectable constructor and that the activity's own field type uses the same import. A compile of the injection graph is the real test: CancleGuaActivity must receive a MinePresenter from presenter5.